The fragment component's injection methods no longer match the dialogs they fill. PersonalOfferDialog gets an ads API it doesn't declare. LevelUpAnimationDialog and LevelUpFullFlowDialog are given fields under names and types they don't have. The level-up dialog's ranking-API cast would throw ClassCastException if it ran against the object that binding actually returns. Each dialog should receive exactly the members it declares, with the right types, so the component compiles and the level-up and offer screens open without injection failures.

Today injectPersonalOfferDialog assigns adsApi from getAdsApiProvider. injectCoreFragment for LevelUpAnimationDialog sets friendsRepository, gamePrefs, skinRepository and a rankingApi cast to RankingApi from getRankingApiProvider. injectLevelUpFullFlowDialog sets dataSource from dataSource4 and skinRepository. As I read the dialog classes, PersonalOfferDialog probably has no injected members at all. The animation dialog probably declares xpLock, gamePrefs, userLevelPrefs and userModelPrefs. The full-flow dialog probably wants userRepository and userLevelPrefs. So the assignments target fields that aren't there. The comment on the rankingApi cast already admits that anything other than a RankingApi blows up at injection. That binding is typed loosely, and what it really hands back appears to be the user-model prefs, an app.prefs.UserStore. Another inject method elsewhere in this file already casts getUserModelPrefsProvider's result to that same type.

I'll keep the singleton provider fields exactly as they are. Renaming getRankingApiProvider, friendsRepository or getSkinRepositoryProvider would mean touching the singleton component too, and their names are unclear to me anyway. I'll only correct the target fields and the cast type. So xpLock comes from friendsRepository, userLevelPrefs comes from getSkinRepositoryProvider in both level-up dialogs, and userModelPrefs comes from getRankingApiProvider cast to UserStore. For the full-flow dialog, userRepository should come from userDataSourceProvider rather than dataSource4; I still need to confirm that provider exists on the singleton component with a compatible type. The personal offer method stays, with an empty body and a short note, so callers of the component interface keep working. The RankingApi import then becomes unused and goes.

A test should build the component, run each of these three inject methods on fresh dialog instances, and check two things. Every declared field is non-null, and userModelPrefs really is a UserStore, so no ClassCastException surfaces at injection time.